In the Jackbean scene worlds, including JackbeanScene6World, the private setup helpers have names that don't match what they do. "initNavButtons" looks up story entities. "loadDialogAssets" queues the story steps. "addJumpButton" adds tap-to-talk triggers. The names mislead anyone reading init() or the ordering comments. I want each helper to carry a name that says what it does, used consistently across the scenes, with no change in behavior.

In this scene, init() registers the shared "climbstem" sound and then calls three private helpers in a fixed order. initNavButtons casts the getEntity2 lookups such as "s6_cloud_a" and "s6_flag_a1" into BaseStoryEntity fields. loadDialogAssets queues the climb tween and the dialog chain with runAfter. addJumpButton creates a plain InteractionPhase whose tap triggers on jack_a play lines. None of these touches nav buttons, loads dialog assets or adds a jump button. The names probably came from a template and were never updated. The inline comment about ordering ("Must run after initNavButtons, because the triggers use jackAEntity") carries the misleading name as well.

I'll rename the three helpers to setUpEntities, addStorySteps and addTalkTriggers, the same names used in the sibling scenes (1, 7, 10, 11, 13). Scene 9's trigger helper becomes addHarpTrigger, since it is about the harp. I'll only rename: the call order and bodies stay the same. The entity fields must be set before the later helpers build actions that capture them, and the triggers phase must still be queued after the dialog chain. The ordering comment needs the new name. Since the methods are private, no outside callers break. Other scenes' javadoc that mentions the old names needs the same update. A compile plus a quick run of each scene is enough to confirm the order of steps is unchanged.